On the personal info screen, the field labels and the e-mail note come out wrong. "Name", "Phone number" and "Email" should show as each field's label or hint, not be put in as the field's value. The e-mail note about trip summaries and invoices should show on the line under the e-mail field. Users need to tell which field is which and to see that note.

Today ProfileItem fills the profile fields with setValue. The edit, action, more and share buttons get strings.name(), strings.phoneNumber() and strings.email() as their text, so the labels land where the user's own data belongs. For the e-mail field, a non-null tripSummaryEmailHint clears the hint binding, so the placeholder is wiped. The note is kept as the secondary text. I switch those calls to setHint. Then when a note exists I clear errorBinding rather than hintBinding, because the note and the error share the line under the field and a stale error would cover the note. A null note is still stored and emitted the way it is now.

A test in DispatchServerProfileTest should pin this down. On the name and phone TextFields, hintView should read "Name" and "Phone number". On the e-mail field, editText's hint should be "Email" and assistiveView should hold the invoices note. All of this is checked before the existing rename-and-save flow runs. The order-detail getter and binding rewiring on the trip info screen belongs to the same effort, and its test now checks title, status, distance, cost and driver name.